The helper class that holds a CompositeDisposable and a CompositeSubscription does not compile. Its imports point at short package names such as e.b, e.b.c0, e.b.d0, e.b.j0, i.b, k.a.a, rx.n and rx.t, which are not the packages of the RxJava 2, RxJava 1, Reactive Streams or Timber libraries the project uses. The file should import those libraries by their real package names so it builds alongside the rest of the codebase.

Today the file imports Completable, Flowable, Observable, Single, their Source and Transformer types, CompositeDisposable, Disposable, Consumer, PublishSubject and Publisher from packages whose names are unclear: e.b, e.b.c0, e.b.d0, e.b.j0 and i.b. It also imports a bare a from k.a.a for logging, and Action1 and CompositeSubscription from rx.n and rx.t. None of these match the real library layout, so every referenced type is unresolved. The fix is to map each import to its real home: io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.subjects, org.reactivestreams, timber.log.Timber, rx.functions and rx.subscriptions. The rx.Subscription and javax.inject.Inject imports are already correct and stay.

I am editing only the imports, not renaming types in the body, because the simple class names already match the real ones. The one risk is logging: the old import brought in a bare a, and Timber comes in under a different name, so any call site in the body that uses a still needs a look. The same import cleanup is happening across the related files, such as RxSchedulers and the repositories. A successful compile of this module is the main check.